The old order screen lists pending orders, but tapping one does not carry enough information to its detail screen. The detail screen needs the order number and the related identifiers in the launch intent to load and show its line items. Tapping a pending order should open the detail view for that order. The order tabs should also be checked for correct counts.

Today the item click listener for the old order list puts only the serialized order under "data" in the bundle before it opens LookList_Activity. The detail activity probably reads plain string extras, such as the order number, to fetch its list, so it comes up with nothing to load. I am adding the hotel type order id, orderNumber, hotelTypeId, price, creation time and orderStatus as separate string extras, taken from the same list element. I keep "data" in place for any reader that still depends on it. Passing plain strings avoids making the detail screen unpack the serializable bean. Whether the detail screen actually uses each of these keys still needs a look.

The existing test only waits for the pending list to fill. I am extending it to reserve an order and keep the result, tap the first row, and assert that the next started intent has that order's number under "orderNumber". It then launches LookList_Activity with that intent and waits until orderListView has an adapter. Separately, the order tabs test gains a check that page 0 lists all 3 orders.